The HTTP client still builds requests against the old request abstraction in the `api` package and an older serializer type. Meanwhile, request classes and the executor are moving to a shared request base in `network.base`, with a `name` and `path` and encoding done through `serialization.EventLogger`. Until the client is moved over too, it cannot send the new requests, and the network layer stays split across two incompatible models.

Right now BaseHttpClient takes an `api.ApiRequest` and a `serialization.Serializer`. It reads `requestName` to label `OkHttpFlowException` in two places: when the availability map has no client, and when OkHttp fails with an IOException. It reads `pathSegments` when it builds the URL with `addEncodedPathSegments`. The new base class in `network.base` exposes `name` and `path`, not those names. Its `encoder` takes a `serialization.EventLogger`, so the constructor's serializer has to be that type before the payload can be encoded. `NetworkClient.send` now takes the new `ApiRequest` as well.

I'm keeping this a rename-level migration. I'll switch the imports for `ApiRequest` and `EncodedPayload`, change the serializer type, and map `requestName` to `name` and `pathSegments` to `path`. I'm not adding a compatibility shim that keeps the old accessors, because the executor and the trust client are already moving to the new names. I'll leave the field name `serializer` alone to keep this small. The behaviour should stay as it was: the same exception messages, query params from `payload.queryParams`, and the body or query split that the base class now decides by method. `path` should still be an encoded segment string, and that is worth checking. A test should confirm that the exception carries the request's `name`, and that the URL path and query params come out right for a GET and a POST.